The question screen has two modes: selecting questions when a callback is supplied, and editing/deleting them otherwise. The mode is inferred only from the callback. If the screen is recreated after being opened for selection and the callback is gone, it reopens as the delete screen, so a user who meant to pick questions could delete them. Recreation can also stack a second copy of the list fragment. The callback also outlives the screen once it closes. A selection screen should never turn into a delete screen, and the callback should not linger after the screen is done.

Right now `init()` decides title and button text purely from `mCallBack == null`. `mCallBack` appears to be shared state set by `start()` outside the activity instance. If the activity is recreated (probably process death) after a selection launch, that callback can be null while the intent still carries `questionList`. The screen then shows "编辑题目"/"删除" and acts on deletion. I can't rebuild the callback from the intent. So I record the intended mode in the intent itself, as a `selectMode` boolean set from `mCallBack != null` in `start()`. In `init()`, if `selectMode` is true but `mCallBack` is null, the safest behaviour is to `finish()` and return before any UI is set up. Silently falling back to delete mode is exactly the bug. Also in `init()`, `fragmentTransaction.add` would put a second `MineTiKuFragment` on top of the one the fragment manager restores, so I switch to `replace`.

For the lingering callback, I clear `mCallBack` in `onDestroy` only when `isFinishing`. A rotation-style destroy must keep it. I also clear it only if it is still the same instance this activity captured at construction (`mOwnCallBack`, compared by identity). A newer `start()` may have installed a different callback for another instance, and I must not wipe that. Tests should pin down four things. A selection launch with the callback missing finishes immediately. An edit launch still works with no callback. Recreation leaves a single fragment. Finishing clears only its own callback.